This activity tracks whether it is paused with two separate booleans that mean almost the same thing and must be kept in step by hand. Reduce this to a single piece of state so shake handling stays correct across pause and resume.

Right now `flag` is set true in `onPause` and never cleared, so it really means "has been paused at least once". `onResume` uses it to decide whether to restart `mShakeListener`. Alongside it, `paused` is set true in `onPause` and false in `onResume`. The delayed runnable checks `paused` after cancelling the vibrator, so it does not restart the listener while the activity is in the background. Two fields for overlapping facts invite drift. I want `flag` alone to mean "currently paused": it is set in `onPause`, cleared at the end of `onResume` after the restart check, and checked by the runnable in place of `paused`.

The behaviour should stay the same. Apart from first launch, `onResume` only follows an `onPause`, so restarting when `flag` is true still restarts only on a real return. On first launch `flag` starts false, so nothing restarts there. The comment in `onResume` should be rechecked, because `flag` is now reset each time. A test should show that a runnable firing while paused leaves the listener stopped, and that resume restarts it.